The always-true visibility lambda behind the second slot of CustomDialogSliderPreference (composeutils.kt:997) still expects a ColorValues receiver. The preference code now passes a PrefEvaluator, so the lambda needs to accept that type. It should still always answer true, keep its group key and trace label, and open and close its composer group correctly. Otherwise the slider dialog's condition no longer fits the caller.

Today `evaluate` takes a `ColorValues` receiver and null-checks it through `Intrinsics.g`. It opens a composer group with key 617977089 via `X` and closes it via `L`, emits trace events when `ComposerKt.L()` holds, and returns a boxed `true`. The `invoke` bridge casts its first argument to `ColorValues`. If callers now hand in a `PrefEvaluator`, that cast probably throws a ClassCastException before the lambda body even runs. So I retype both the `evaluate` parameter and the cast in `invoke` to `PrefEvaluator`, and point the imports at the `ComposerKt` and `Intrinsics` the rest of the module uses. Their package names (`m0`, `Y8`) are unclear to me.

I also switch to the named `startReplaceGroup`/`endReplaceGroup` calls. These make the group pairing readable and keep the same key and trace string. I leave `return true` as it is instead of writing `Boolean.TRUE` the way `PreferenceFirstTrueLambda` does, because autoboxing gives the same cached instance. The sibling lambdas for the first slider slot, the row list and the height preference need the identical change. A test should call `invoke` with a `PrefEvaluator` and check that the result is `Boolean.TRUE`. It should also check that a null receiver still fails the `<this>` check, and that the replace group is balanced.